BindingFactory in app.permissions still carries two construction paths, kind 0 for the permission manager and kind 2 for the image client, even though their owners, ModuleDefinition and ImageComponentRegistrar, are not part of the build yet. Because of this, the class pulls in image, installation, navigation and Android context types that nothing in the current build needs. Only kind 3, AppModule's zip operations, is actually constructed today. The class should build just that binding. The other two kinds' code should be kept, out of the build, until their owners come in.

Today BindingFactory.invoke switches on kind. Case 0 resolves a Context and a RouteNavigator. It then builds a PermissionManager with a lazy ComponentProvider for LocalStorageResolver and an IO coroutine scope. Case 2 resolves one ImageService and wraps it in four image functions to build an ImageClient. Everything else falls to the default branch, which casts the receiver to ComponentContext and goes on to the zip-related construction. The comment above the switch claims kinds 0, 2 and 3 are constructed, but only di2.AppModule's kind 3 is wired in the build. So cases 0 and 2 are dead weight that drag in imports like ImageClient, ImageService, LocalStorageResolver, RouteNavigator, Context, Reflection, Unit and the e0_2 helper.

The other unused kinds already live in BindingFactoryUnusedKinds, which sits outside the build. The consistent move is to put cases 0 and 2 there too, verbatim, rather than delete them. They come back once ModuleDefinition and ImageComponentRegistrar arrive. Deleting outright would lose the details that matter when they return: the lazy ComponentProvider for local storage, and the single shared ImageService across all four image functions. I keep both explanatory comments alongside the moved code. I also update the header comment of BindingFactoryUnusedKinds to say kinds 0 and 2 are parked until their owners come in.

In BindingFactory I drop the two cases and the imports only they used. The default branch is unchanged and still handles kind 3. Any other kind value also lands there, as it already did for the unlisted kinds, so nothing about kind 3's behaviour moves. The remaining imports (Intrinsics, CoroutineScope, CoroutineScopeKt, Dispatchers, FactoryDefinition, ComponentContext, ZipProcessor) stay because the default branch probably still uses them. I should compile to confirm nothing else in the file referenced the removed imports. I rewrite the switch comment to state that only kind 3 is built, and where kinds 0 and 2 went.

The same idea applies to DataBindings. Its unused kinds go to DataBindingsUnusedKinds, and it keeps AppModule's Retrofit kind. Those are separate edits in their own files. I need to check that no code in the build still constructs BindingFactory with kind 0 or 2. If something did, it would now silently reach the default branch and try to build zip operations.

A test should construct BindingFactory with kind 3 and a ComponentContext that can supply whatever the zip branch resolves, then check it returns the zip object as before. A build-level check that BindingFactory compiles without the image and permission classes on the path is also worth having.